When fetching verification info fails, the verify screen shows a toast and closes, but the waiting side never learns the outcome and may hang. Failures should be reported back as a failed verification result. Also, the screen shouldn't close before the name-signing step runs.

Right now, when the certifyId request comes back empty or unsuccessful, VerifyActivity shows a toast ("认证信息获取失败，请重试！" or certifyIdRes.getMsg()) and finishes. Nothing reports that outcome over SocketIoUtil, so whoever is waiting for the result hears nothing. I'll call SocketIoUtil.setVerifyResult(VerifyActivity.this, "-1", bizId) in both failure branches, just before finish(). I'm assuming "-1" is the failure code the listener expects, and I still need to check that against the other setVerifyResult calls.

In the success handler, finish() runs after the if/else. That means it also runs when saveSignName() is chosen, so the activity closes while signing is probably still in progress. I'll move finish() into the checkSuccess() branch only. The saveSignName path then has to close the activity itself when it is done, and I need to confirm it does. A test should check that the failure result is sent on both failure paths and that the activity stays open during sign-name saving.